The service advertising parser copies the template's item list into a redundant local alias before sizing and iterating it. This makes the mapping harder to read than it needs to be. Sibling parsers have the same pattern, and they should all be cleaned up together without changing behaviour.

Right now, once `blockTemplate.getItems()` is known to be non-null, the code assigns it to `list0`. It then passes `list0` to `CollectionsKt.collectionSizeOrDefault(list0, 10)` to presize the `ArrayList` and loops over `list0`. The alias adds nothing. It points at the same object and has the same type, so it only adds noise. The same thing appears in `RubricsParser`, `SpecialOfferParser` and `PersonalRecommendationsParser`. The last of these is already half-mixed: it sizes from `list` but iterates `list0`. That mix shows how easily the two names get confused.

I'll drop the alias and use `list` directly in both places. Because they are the same reference, the capacity and iteration order stay the same. The null branch is untouched. Each item's title extraction also stays as it is, defaulting to "" when the value is absent or not a String. I'll apply the same edit to the three sibling parsers so they stay consistent. A test should check that the mapped items keep the same count and order for a non-null list, and that a null item list still produces the empty result.